In LoginManager, the EventRepository dependency is stored in a field and a constructor parameter called storageRepository. That name suggests generic storage rather than events and misleads readers of the login code. It should be renamed to reflect what it actually holds.

Right now LoginManager takes an EventRepository through its constructor and keeps it in a private final field named storageRepository. The constructor parameter has the same name. The type says "events" but the name says "storage." Anyone reading calls on that field inside the class has to check the declaration to learn what it is. It is also easy to confuse it with the neighbouring imageRepository, which is an UploadRepository and sounds more like storage.

I'll rename both the field and the parameter to eventRepository, so the name matches the type. The type, the parameter order and the constructor signature stay the same, so callers that construct LoginManager need no changes. The field is private, so nothing outside the class can reference it by name. Any uses of storageRepository elsewhere in this class still need to be updated and checked, or the class won't compile. No behaviour changes, so no new test is needed. Compiling and running the existing tests will confirm it.